The JSON parsers for intermediate stops, and the others that share the streaming reader and base parser, are hard to read and review. Every reader call goes through a one-letter method name such as b, j, q, u, n, C or g, so it is unclear whether a line opens an object, reads a name or skips a value. The reader and base parser also sit in packages whose names do not say what they hold. I want these parsers to use self-describing reader calls and clearly named packages, with parsing behaviour left exactly as it is, so the nested structure can be checked at a glance.

Right now readStop in IntermediateStopsAdapter opens an object, loops over member names and fills an IntermediateStop. It parses routeIdx with Integer.valueOf, reads lat and lon as doubles, maps name, arrTime and arrDate onto stopId, city and address, reads and discards depTime and depDate, and skips anything else. The read method walks JourneyDetail, then Stops, then the Stop array, and skips every other member at each level. All of this is written against reader methods named b, j, q, u, n, a, f, g and C, imported from jsonstream.JsonReader, with BaseParser coming from jsonmap.

The logic itself is fine. The trouble is that the call names say nothing. The only way to tell what a letter means is from where it sits. b is followed by a hasNext-style loop and ends with g, so it opens an object. a and f bracket the Stop array. q yields the member name, u a string, n a double, and C discards a value. Reviewing whether each begin is matched by the right end means decoding every letter in my head.

I could leave the reader alone and put readable static helpers in JsonHelper that forward to the letters. That would add a layer every parser has to know about and would leave the letters in place for any code that skips the helpers. Renaming the reader's own methods to beginObject, endObject, beginArray, endArray, hasNext, nextName, nextString, nextDouble and skipValue is cleaner. These are the names people expect from a streaming JSON reader, and the new parsers elsewhere can use them directly, including nextInt. I am moving the reader to json.JsonReader and BaseParser to parser.BaseParser in the same pass, because every caller needs its imports touched anyway.

This has to be a pure rename, so the edge cases must come through unchanged. A non-numeric routeIdx still throws NumberFormatException, and the caller's catch still skips the rest of that element through CommonUtils.skipJsonValue. A missing lat or lon still leaves 0.0 in the LatLng. depTime and depDate are still consumed and dropped. Every endObject must land where g did, and endArray where f did. The same holds in ResultTypeAdapter's readStop. There, the substring(0, 5) calls on rtArrTime, rtDepTime, depTime and arrTime keep their current throwing behaviour, and routeIdx stays a string.

Every user of the reader has to follow, not only this file. That includes ResultTypeAdapter and the new adapters that already import json.JsonReader and parser.BaseParser. JsonHelper.nextNameEquals and CommonUtils.skipJsonValue take the reader, so their signatures and imports probably need updating too, and I still need to search for any remaining single-letter calls. For a test, I would feed a JourneyDetail, Stops and Stop document that includes unknown members at each level. It should check stop ids, city, address, coordinates and indices, that a stop missing lat comes out at 0.0, and that a non-numeric routeIdx drops only that stop.